Tapping a room in the room list does not open the room that was tapped. The cell's click broadcast reads its room number from a field the adapter never sets, so it sends a wrong or stale value (probably the default). Each cell should carry its room number where the click handler reads it, so that selecting a room opens that room.

When the adapter fills a cell, it copies `selectedPosition` into `selected` and logs it. It then writes that value to `item.position`. The cell's click broadcast reads the room number from `chatNumber` (the CHATNU value), so the number the adapter computes never reaches the handler. The fix is to assign `selected` to `item.chatNumber`, and I'll leave a short comment saying why that field matters. I could instead change the cell to read `position`, but `position` probably has other readers that I still need to check. Keeping the handler's contract and fixing the writer is the smaller change. I also still need to check whether anything else depends on `item.position` being set here; if something does, it would need that value set too.

In the same method, the photo and title placement casts `getLayoutParams()` to `AbsoluteLayout_V1.LayoutParams`. That nested type is being renamed to `AbsoluteLayoutParams` in `AbsoluteLayout_V1`, probably to avoid confusion with the framework's own `LayoutParams`. So these two casts have to follow the rename, along with the matching casts in `PublishView`, `LiveStartPanel`, `ChannelSetupView`, `GiftPanel` and `ViewerItemView`. The geometry stays as it is. A test should bind a cell at a known position, fire its click, and check that the broadcast carries that same room number.